In `HRCity.getDbValues`, the reads of the string columns wrap each `qry.getValue` call in a redundant `(String)` cast before trimming. The date and stamp fields in the same method read without casts. Tidy up the string reads so they match that style and drop the needless casts. Behaviour must not change.

Right now `getDbValues` reads `country_id`, `city_id`, `description`, `region_id` and `province_id` by calling `qry.getValue(index++, field)`, casting the result to `String` and then trimming it. The next reads, for `start_date`, `end_date` and `sync_stamp`, assign the return of `getValue` straight to the field with no cast. That suggests `DbBaseQuery.getValue` is overloaded or generic on the default's type, so the casts on the string columns are probably redundant. That needs a quick check against `DbBaseQuery`. If the `String` overload really returns `String`, removing the casts is purely cosmetic.

I only drop the casts and keep `.trim()` and the index order exactly as they are. The column-to-field mapping does not change, and neither does how a null would behave: if `getValue` returned null, `.trim()` would fail just as it does today. Nothing else has to change. A simple load test should confirm that each of the five string fields comes back trimmed and in the right column order.